In CreateServiceActivity, the local variable that holds the system id text for the location-id field is named `loc_id`. It holds a system id, not a location id, so the name misleads readers. The variable should get a name that matches what it holds, with no change in behavior.

In the block that handles a pick result, the code reads `systemId` from the intent's "EXTRA_SYSTEM_ID" extra. It copies that value into a local called `loc_id`. It then swaps a blank value for the `lbl_no_content` label through `defaultIfEmpty` and writes the result into `tv_location_id_data`. The value is always the system id. The name `loc_id` suggests a location id, which is confusing, because a location-id value from the picker is handled a few lines further down. Other screens are getting the same kind of cleanup, replacing vague or misleading local names such as `dob`, `menu_name` and `userJso`.

I am renaming the local to `systemIdText`. The new name says it is the display string built from `systemId`. I considered inlining the expression straight into `setText`. I am keeping the local instead, because it keeps the fallback step easy to read next to its comment. The view id `tv_location_id_data` stays as it is, since renaming a layout id would reach into resources.

Behavior should not change. A blank id still shows the no-content label, and a non-empty id is shown as-is. A test could pin both of those cases down.